When the library screen is recreated, for example after a configuration change or process restore, an open now-playing overlay gets closed unless the current destination is Playing. The restored overlay state should survive recreation. Only an actual destination change should close the overlay.

Today the `LaunchedEffect(destination)` in `LibraryShell` sets `showNowPlaying` to false whenever the destination isn't `LibraryDestination.Playing`. The existing comment says outright that this also runs on the first composition. After recreation, `showNowPlaying` probably comes back from saved state as true, and then the effect immediately clears it. The intent is only to dismiss the overlay when the user navigates away, not when the shell recomposes from scratch.

I'll add a `remember`ed `destinationSeen` flag. The effect skips the clear on its first run and then sets the flag. Because it's plain `remember`, not saveable, it resets on recreation, so the first run after a restore is skipped as well. That is exactly what I want. I'll update the comment to match. A test should pin down two things: a restored true `showNowPlaying` with a non-Playing destination stays true, and a later change to a non-Playing destination clears it.